The GraphQL response adapters in app.graphql.adapters, including the one that parses a viewer node with "__typename", "id" and "notificationSetting", still compile against an old in-house adapter layer: the adapters package, ResponseAdapter2, and JsonReader/JsonWriter from io. The project is moving to the Apollo Kotlin 3 runtime, and these hand-written adapters must build against its API so that they work with the generated code. Reading and writing behaviour has to stay the same. That covers field order, the required non-null fields, and buffered reading of the nested notificationSetting object.

NotificationSettingNodeAdapter implements ResponseAdapter2<Viewer14>. It reads "__typename" and "id" through Adapters.ResponseAdapter and reads "notificationSetting" through obj(FragmentOnlyAdapter, true). toJson writes the same three names, in the same order as RESPONSE_NAMES. The only thing tying it to the old layer is its API surface: the imports, the supertype, the string adapter, and the free function obj. The control flow around selectName and the comment about the non-null notificationSetting can stay as they are.

Apollo 3 has direct equivalents for each piece. Adapter<T> replaces ResponseAdapter2<T>. StringAdapter replaces the generic ResponseAdapter for string fields. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. obj is an extension function on Adapter, so obj(FragmentOnlyAdapter, true) becomes FragmentOnlyAdapter.obj(true), and the second argument keeps its meaning as buffered. I could wrap the old call shape in a local helper that forwards to the new API, but that would keep the old vocabulary alive. Calling the Apollo functions directly is what the other adapters are doing, for example NotificationSettingNodeAdapter.obj().nullable() in ViewerQueryAdapter4. Since ViewerQueryAdapter4 refers to this object by name, the object name and its Adapter<Viewer14> type must not change.

For the edge cases: "notificationSetting" is deliberately not wrapped in nullable, so a JSON null there still fails inside the object adapter, as it does today. Buffering must stay on, because FragmentOnlyAdapter may see the nested keys in any order. Passing true positionally to obj keeps that. The "id" field goes through StringAdapter, which only works if the schema maps ID to String. That is probably the case, but it should be checked.

The sibling adapters already have the same edit, and their call sites need a look afterwards. In NotificationSettingDataAdapter, the rewritten expression (objectAdapter = JobFragmentAdapter).obj(buffered = true) does not look like valid Kotlin and should read JobFragmentAdapter.obj(buffered = true). TypedNodeAdapter and TypenameWrapperAdapter now implement Adapter without a type argument, which probably will not compile either. A test should round-trip a Viewer14 through toJson and fromJson, reordering the nested notificationSetting keys to exercise buffering, and should check that a null notificationSetting still raises an error.